The Kotlin callers of the repositories and utilities still use Java-style getter calls such as getPerfilInstance(), getUsuario(), getAutoLogin() and getClient(). We want idiomatic property access everywhere. The drawer's open state should also read as a property, so call sites stay consistent and readable.

Right now NavigationBar reads the profile through profileRepository.getPerfilInstance() and exposes isOpen() as a function that wraps drawerLayout.isDrawerOpen(Gravity.START). The same Java-style calls show up in other files: LoginRepository, TmobActivity and TravelsRepository use getPerfilInstance(), getUsuario(), getAutoLogin() and NetworkUtil.getClient(). I'm moving these call sites to Kotlin property syntax, perfilInstance, usuario, autoLogin and client, and making isOpen a val with a custom getter. It has to stay a getter rather than a stored value, because the drawer state changes at runtime and has to be read fresh each time.

One exception: rs.eMail becomes rs.geteMail(). With that name's casing, property syntax probably does not resolve cleanly, so an explicit call is clearer. Every caller of isOpen() still needs updating to drop the parentheses; probably the activity's back handling. A test should confirm isOpen reflects open/close transitions and that the header shows perfil.nombre and perfil.telefono.